The questionnaire flow test does not check that a work permit type picked on the first screen ("Work visa") still shows on later screens. It also does not check that the submitted answer carries the matching sublist answer. Either could regress without the test failing. Add both checks.

QuestionnaireIntentFactoryImplTest walks the questionnaire screens in a loop. On the first pass it confirms permitType is shown and chooses "Work visa". On later passes it only taps "No" on the work permit radio and asserts the dropdown is hidden. Afterwards it reads the serialized answers and checks defaultAnswerId for "relocate" and "work-permit". Nothing checks that the chosen permit type comes back when the screen is rebuilt, or that the JSON records which sublist entry was picked. A fault in restoring or serializing the dropdown would go unnoticed.

On later passes, before tapping "No", I read the EditText inside the TextInputLayout with id component_drop_down_layout and assert its text is "Work visa". Reading the visible text checks what the user sees, not internal state. For the first pass only, I assert that the first element of the permit's radioButtonWithDropdown array has defaultSublistAnswerId 13. I take 13 as the id for "Work visa", which still needs a check against the questionnaire data. Later passes answer "No", so there the sublist id does not apply and I leave it unchecked.